In the scan-image dialog, the image controller listener uses parameter names like `s` and `o` and re-aliases one as a local `imageInfo`. This makes the callback hard to read. Give the parameters meaningful names and drop the redundant alias, keeping behaviour unchanged. Apply the same clean-up to similar spots elsewhere in the IM code.

Right now `onFinalImageSet(String s, Object o, Animatable animatable)` casts `o` to `ImageInfo` and forwards to `setFinalImage`. That method runs the `PatchProxy.proxy` check with `s` and `o`, calls `super.onFinalImageSet(s, o, animatable)`, and then declares `final ImageInfo imageInfo = o` only to test it for null and use it afterwards. The single-letter names carry no meaning, and the alias adds a second name for the same value. It was probably there only to give a readable, effectively-final name for later use. Parameters are already effectively final, so an inner class can still capture the renamed parameter.

I rename the parameters to `id` and `imageInfo` in both methods and delete the alias. The rest of the body keeps referring to `imageInfo`, so it is untouched. The patch proxy array, the method id 11091 and the class array keep the same order and types, so patch dispatch is unaffected. Before removing the alias I need to check that nothing later assigns to `imageInfo`, since that would break capture. I am doing the same kind of renaming in the other IM classes (the adapters, the greet view, the presenter). No behaviour changes, so a compile plus a quick check that the scanned image still loads and sizes correctly is enough.